Across the Robolectric test classes, the import of com.galretec.merchant.Screens sits at the bottom of the import block, after the java.util or third-party imports. Other test files carry imports that are never used. The imports should be tidy, consistently ordered and free of dead entries, so the files read cleanly and don't trip style checks.

In this test class, the one for orders by tab from the mine tab, `import com.galretec.merchant.Screens;` is tacked on after `java.util.List`. That breaks the alphabetical grouping everywhere else in the block. It probably got appended by hand or by a tool when `Screens` was first used, and the same pattern repeats across many sibling test classes. The fix is to move it into the com.galretec.merchant group, right after `R` and before `StubServerRule`, where alphabetical order puts it. I don't want to rewrite any call sites to use static imports.

The same cleanup applies to the other tests. In the shared `Mall3` helper, `ViewGroup` and `TextView` are probably unused now and can go. In a seller test, the static `Screens.nextScreen` import and `android.content.Intent` are probably dead too, but I still need to confirm nothing references them. None of this touches behaviour, so the only check is that every test class still compiles and runs unchanged.